When a shooter step ends on WiFi with scanning enabled, the scanned access-point list is filled into a throwaway object and never attached to the KPI. The end-of-step WiFi access-point list should actually appear in the reported KPI so consumers can see it.

Right now, after populateEndKpi, the stop path checks whether the end technology bearer is EQNetworkType.WIFI and whether shouldStartScan is set. If both hold, it builds a fresh WifiAccessPointsKpiPart and passes it to eventRegistry.fillKpiWithRange with the configured WiFi channels. The comment even admits that this object is local and not attached to the KPI. So the fill runs, but nothing downstream ever sees the result, and the end-of-step access-point data is lost.

The simplest fix is to fill the part the KPI already owns, using kpi.getWifiAccessPointKpiPartEnd(), rather than creating a new one. I should check that this getter returns a non-null, initialized part. Constructing a new part and looking for a setter would also work, but reusing the owned instance keeps any defaults the KPI sets up, so I prefer it. The comment needs updating to match. A test should run the stop path on WiFi with scanning enabled and assert that the KPI's end access-point part holds the entries for the configured channels. It should also check the non-WiFi or no-scan case, where that part stays untouched.